The batch filter in the common list screen and the fragments it drives is named with a misspelling of "batch" — "bitch" — in field names, locals, the selector flag string and the callback in the condition-change interface. Besides being a typo, the word is offensive and turns up in reviews, logs and generated binding error messages. The code should use "batch" everywhere the batch (term) selection is meant. That covers the activity, the listener interface its fragments implement, the other payment activity that copies the pattern, and the generated binder strings. Behaviour and request parameters must stay exactly as they are.

Today CommonListActivity keeps its batch picker in mBitchRl and mBitchTv and its server list in mBitchList. When the list arrives, the handler takes the first entry, puts its name in the time label and calls onChangeBitch on the current fragment with its code. The click on rl_common_list_time opens selectClick with the flag string "bitch", and the completion callback compares against that same literal before it calls onChangeBitch again. Nothing is broken at runtime. The name is simply a misspelling of "batch", and an embarrassing one, so I want it gone from every identifier and string that means batch.

This is a rename only. Renaming just the local variables would leave the public ConditionChangeListener.onChangeBitch method, which every fragment implements. So the interface method becomes onChangeBatch, and each implementing fragment changes with it. DepartmentMatriculateRegisteringFragment and DormitoryRegisterFragment are two of them, and other implementers probably exist and still need a look, because any fragment missing the rename stops compiling. That is actually helpful, since the compiler will find them all. Inside those fragments mSelectedBitchCode becomes mSelectedBatchCode, and the comments that mention onChangeBitch get updated too.

The flag literal "bitch" needs care, because compiling does not check it. selectClick receives it in onClick and compares it with flag.equals inside onCompleted. If only one side changes, a batch choice falls into the "ignore any other flag" branch and quietly does nothing. Both sides have to become "batch" together. The server-facing key is already "batchCode" in the request maps, and that stays untouched. Only the Java field that feeds it is renamed, so the request payload is the same.

The ButterKnife binder class for CommonListActivity assigns target.mBitchRl and target.mBitchTv, names them in its findRequiredView error messages, and clears them in unbind. If the binder is regenerated by the annotation processor, a rebuild handles it. If it is checked in, it must be edited by hand to the new field names or it won't compile. I'll update it either way so the messages say mBatchRl and mBatchTv. DepartmentPaymentActivity copies the same pattern with its own mBitchTv, mBitchList and mSelectedBitchCode, so I rename those as well for consistency, even though they are separate from the interface. Its comments like 批次标志 stay as they are.

For verification, a test or manual check should pin down that when the batch list loads, the first item's name appears in the time label and its code reaches the fragment through onChangeBatch. Picking a batch from the picker should update the label and call onChangeBatch with the chosen code, and a null name should still pass the code through. The level path should keep calling onChangeLevel unchanged. Finally, a grep for "Bitch" and "bitch" across the project should come back empty, which also catches implementers and layouts I haven't opened yet.